In the Paycode XML parsing, the non-timecard branch that turns a numeric unit code into a PaycodeUnit uses the one-letter locals `u` and `t`. That makes the logic hard to read. Rename them descriptively so the code is clearer, with no change in behaviour.

When the bean is not a timecard, the unit text is parsed as an int into `t`. It is compared against UNIT_TIME, UNIT_DAY and UNIT_MONEY, and the matching PaycodeUnit (HOURS, DAYS or MONEY) goes into `u`. Any other number leaves `u` null, and that is assigned to `beanList.head().unit`. Non-numeric text throws inside the surrounding try and is swallowed by the empty catch, so the unit keeps its previous value. The existing comment explains this. The names `u` and `t` say nothing, and `u` sits right next to the field `unit`, which makes the code harder to follow.

I am renaming `u` to `unit` and `t` to `unitCode`. I am not restructuring this into a switch or a lookup map, because that would widen a pure readability change. The new local `unit` does not clash with the field, since the field is reached through `beanList.head().unit`. Nothing outside this block changes. Behaviour stays identical, so the existing parsing tests should still cover the matched codes, an unmatched number giving null, and non-numeric text leaving the unit unchanged.